When one locale's request to Accent fails and it is the last to finish, the "translations loaded" notification never fires. Anything waiting on it hangs even though every locale has finished, one way or the other. A failed locale should count as finished: once all locales are done, successful or not, listeners should be told exactly once. The load error should still be raised.

Today the failure branch of the per-locale callback only sets `progress.put(locale, true)` and then throws. The all-done check lives in `parseTranslations`. That method marks the locale done, stores its map, and walks `progress.values()`, stopping at the first pending locale before it can notify `onTranslationsLoaded`. A failed locale is recorded but never re-checked. If it finishes last, no one notices that everything is done, which contradicts the failure branch's comment that a failure shouldn't hold the others back. I could copy the loop into the failure branch, but then two all-done checks would need to be kept in sync. Instead I route the failure through `parseTranslations(locale, null)` and make `null` mean "keep whatever translations this locale already had". That guard also matters because `translations` is probably a concurrent map that rejects null values. I also update the field's comment so it no longer says only success triggers it.

The throw stays where it is, after the call. Listeners are therefore notified before the error propagates out of the callback. A test should start two locales, let "en" succeed first, and then fail "fr". It should catch the thrown RuntimeException and assert that the loaded listener ran exactly once.